The fields on the login screen's binding class have names that do not match the views they hold. The register link is called accountNameInput, the forgot-password link is titleText, the Google sign-in card is mainCard, and the email field is usernameInput. LoginActivity needs a comment to explain this mapping, and the Robolectric sign-in tests click fields whose names say something different from what the tests do. This is error-prone: a new caller could easily wire the wrong view. The fields should be named after the views they actually represent, so that the activity and the tests read correctly without a translation comment.

Today ActivityLoginBinding declares sixteen view fields, and its constructor takes them in a fixed positional order after bindingComponent, view and localFieldCount. Many of the names don't line up with what is passed into their slots. The view in the fourth slot is the email EditText, yet the field is called usernameInput. The TextView in the slot whose click opens SignupActivity is called accountNameInput. The view that triggers forgotPassword() is titleText, and the Google sign-in card is mainCard. LoginActivity carries a comment spelling out the mapping, which is a sign the names themselves have stopped carrying meaning.

The cause is only naming. The slot order in the constructor is what ActivityLoginBindingImpl relies on: it casts bindings[2], bindings[1], bindings[15] and so on and passes them positionally. I don't want to touch that order or the indices, because that is the risky part, and behaviour is correct today. So I keep every parameter in its position and type, and rename the field and parameter for each slot together. The new names are emailInput, emailLayout, fbLogin, forgotPassword, googleLogin, login, loginLabel, register, signup, socialLogin, title and topPattern. submitButton, passwordInput, passwordLayout and progressBar already fit and stay. Reordering the constructor to group fields logically is tempting, but it would force matching edits to the bindings[] casts with no gain. The comment on the constructor already warns callers to keep the order.

For the slots nobody references by name, such as loginLabel, signup, socialLogin, title and topPattern, I'm choosing names based on what the view type and surrounding slots suggest. I should check them against the layout so they don't become new misleading names. Before settling on the LinearLayout field login, I should make sure it doesn't collide with any method or property named login elsewhere in the binding or its subclass. Likewise the TextView field forgotPassword shares a name with LoginActivity's private forgotPassword() method. In Kotlin, binding.forgotPassword is unambiguous, but I should keep that in mind.

Every user of the old names has to move with the rename. In LoginActivity, the click listeners, the Facebook callback registration, the keyboard-showing post on the email input, and the error set on the email layout in forgotPassword() all need the new names, and the explanatory comment goes away. In ActivityLoginBindingImpl, the two-way watcher for the email text becomes emailWatcher reading emailInput. The setTag calls, the setText and setPasswordError calls under the 0x1C dirty mask, and the setTextWatcher call under 0x10 all switch over. While I'm in onItemClick, its first parameter is named count, though it is an id of the click source, so I'll rename it to sourceId too. I should also search the project for any other reference to the old field names.

The existing SigninTest cases pin this down. The tests should type into emailInput for the password login and click googleLogin and fbLogin, expecting MainActivity and the right stored email. The reset test clicks forgotPassword after entering an email and expects ChangePasswordActivity. If a rename swapped two slots, these click-through tests would send the user to the wrong screen and fail.